In the Dagger component interface, two inject overloads have misleading parameter names. The DetailActivity overload names its argument jaldelioSalesApp, and the ClientActivity overload names it controller. Each parameter should be named after the type it receives, as the neighbouring methods are, so readers aren't misled about what gets injected.

The DatabaseComponent interface declares one inject overload per target type, and most name the parameter after the type, such as clientCRUDActivity or newClientActivity. Two break the pattern with names that suggest other types. inject(DetailActivity jaldelioSalesApp) looks copied from the application overload just above it. inject(ClientActivity controller) looks copied from the controller overloads nearby. The overload is chosen by the parameter type, so these names have no effect on behaviour. They only mislead anyone reading the component or its generated implementation. I'll rename them to detailActivity and clientActivity.

Renaming a parameter in an interface method changes neither the signature nor the binary contract. Callers such as getComponent().inject(this) are unaffected, and Dagger regenerates the implementation the same way. The other overloads that use controller take controller types, so they stay as they are. No test is needed beyond a clean build confirming that code generation still succeeds.